Parsing command responses breaks in two cases. A type 8 response that has only four fields fails, when it should take the missing POS acceptor as empty. A type 117 response reads the wrong fields for the reference and bill ID, because it ignores the leading type field.

In CommandResponseInfo, the branch that builds a type 8 request splits the response into resp. It reads resp[4] as the POS acceptor without checking the length, so a four-field response throws an index exception. The intent is probably that this field is optional. I'll default it to an empty string when resp.length is not greater than 4. I won't add a length check for the earlier indices, because they are required. In the tempType 117 branch, resp[0] is already sent as the leading parameter (the type), yet refrens is also taken from resp[0] and billId from resp[1]. The fields are off by one. They should be resp[1] and resp[2], in line with how the type 8 branch treats resp[0] as the type.

Whatever consumes request.Parameters probably expects type#reference#bill, and that still needs a look. Tests should pin down three things. A four-field type 8 response parses, with an empty acceptor. A five-field response keeps its fifth field. A type 117 response yields parameters in the order type, reference, bill ID.